The app has no way to learn when the device gains or loses its network connection. Code that depends on being online should be told, on each connectivity change broadcast, whether a network is currently connected. Separately, setting shadow padding on the card should stop depending on CardView internals.

ComponentHolder is a multi-purpose holder. Each constructor sets a `kind` code, puts a context or value in `primary`, and puts the working object in `secondary`. For example, the provider constructor uses kind 27 with a `D2.G_2`. No variant listens for connectivity. I'll add a constructor that takes a Context and a `contracts.ConnectionListener`, uses kind 30, and wraps a `network.ConnectivityReceiver`. That receiver reports `info != null && info.isConnected()`, so having no active network counts as offline. I'm following the existing constructor pattern rather than adding a separate holder type. I still need to check whether 30 is already used by another branch, and where the receiver gets registered.

`setShadowPadding` currently writes directly into the card's internal `v` Rect, reads its `u` Rect, and calls the static `CardView.a`. I'll switch it to the public `setContentPadding`, re-applying the card's current content padding values. With that, the `left/top/right/bottom` arguments are no longer used, so the callers still need a look.

Tests should check that the new holder reports kind 30, wraps a receiver holding the same listener, and reports false when there is no active network.